Advanced recording searches that users create and save cannot be used from the recording search screen. The search selector there offers only the built-in queries, so a saved search is stored but never reachable. With the advanced search option licensed, every saved advanced search should appear in that selector after the built-in entries, under its saved name. Choosing it and pressing Search should run it like any built-in query and fill the result list. This matters because saved searches exist to save users from retyping criteria, and today they do nothing.

The recording search activity probably fills its selector from a fixed set of built-in query entries, each an AbstractQueryEntry with a name, and runs the selected one when the SearchButton fires. Saved advanced searches live in CustomSearchSettings.ADVANCED_RECORDING_SEARCHES as a CustomSearchList. They are created through a CustomSearchService, but the activity probably never reads them. So the gap is on the reading side: nothing turns the stored AdvancedRecordingSearch objects into selectable query entries.

I want the activity, or the model behind it, to find the registered CustomSearchService through ServiceLookup and ask it for the saved searches. Each one then goes into the selector after the built-ins. I prefer this to having the activity read CustomSearchSettings and build the queries itself. The service already knows how to turn an AdvancedRecordingSearch into criteria such as the date type, and a second copy of that logic in the activity would drift. Keeping the built-ins first means current users see the same default and the same order as before.

The entries should only show up when the AdvancedSearch option is granted, matching how the feature is offered elsewhere. If no CustomSearchService is registered, the selector should just hold the built-ins and not fail. An empty saved list must give the same result. The date type needs care, since a saved search with EDateType.None should not add any date restriction. I also need to check what happens when two saved searches share a name, or when the settings change while the activity is open. The latter probably means the list is rebuilt on entering the activity, not cached once.

Outside this file, the activity's view or model has to merge the two sources of entries. The advanced search service has to produce runnable query entries from the stored searches, and perhaps it needs a method for that. I still need to look at how the service is normally registered at startup. In the test environment it may be missing, which is why the test adds an AdvancedRecordingSearchService itself only when lookupAll returns nothing. That way it does not register a second one.

The test should start the station, grant AdvancedSearch, and store a single saved search named "Everything" with no date restriction. It also stores a recording with a unique patient id so the result is easy to find. After entering the activity, the test finds the ChoiceBox on the view and selects its last item. It then asserts that the item's name is "Everything", which pins both that the saved search is listed and that it comes after the built-ins. Next it fires SearchButton and waits until the model's recordings contain the stored one, which proves the entry actually runs a query. It does not just show a label.

All UI access goes through onFx, and the wait for results uses the existing await helper, because the search runs in the background. The test sets the saved list explicitly so it does not depend on state left by other tests. It still shares the ServiceLookup registration, so it has to work whether or not another test already registered a service.